The negation rows in the listing results pick their icon by raw numeric resource IDs, one each for hiding a dealer, a project and a property. These numbers break whenever resources are regenerated, so a row can show the wrong icon or crash. Each row should reference its named drawable.

In NegationAdapter, the row type decides the strings and the icon. Type 1 uses text_hide_property_by with hide_dealer_text, type 2 uses text_hide_property_in with hide_project_text, and anything else uses the plain property strings. The strings already go through R.string, but drawableId is set to bare integers such as 2131232426. Those values depend on one particular resource table. Adding or removing any resource can shift them, and then the ImageView gets an unrelated drawable or throws a not-found error.

The fix is to use R.drawable references, which the build resolves, in place of the literals. I'll name them ic_hide_dealer, ic_hide_project and ic_hide_property to match the three branches. Those drawables probably need to be added as resource files, so I'll check the drawable folder and create any that are missing. The branching and the else fallback stay the same. A test should inflate each of the three row types and check that the right icon renders.